The shared UI code stamps events and measures time through assorted home-grown time helpers (TimeSource, MembershipSessionInfo, WallClock and others) that don't match one another. FuseEvent's timestamp should use the same standard kotlinx.datetime clock and instant type as the rest of the shared module, so time values line up across components.

Right now FuseEvent takes a timestamp typed as MembershipSessionInfo, with a default of TimeSource.Default.now(). The type name is unclear for a point in time. The neighbouring code is moving to kotlinx.datetime: the full-screen view model now takes a Clock defaulting to Clock.System, scheduleAt takes an Instant, ViewabilityTracker reads Clock.System.now(), and ConfigLoaderImpl starts from Instant.DISTANT_PAST. If FuseEvent kept the old type, events would carry a timestamp that can't be compared with the deadlines and instants those classes handle. So I'm changing the field to Instant with a default of Clock.System.now() and swapping the imports. I'm not inventing an adapter, because the module is already standardising on that library.

The parameter is private, so the type change mostly affects subclasses or callers that pass a timestamp explicitly. I'll check those and whatever formats or logs the timestamp. A test should confirm that a default-constructed event gets an Instant close to Clock.System.now(), and that an explicitly passed Instant is kept unchanged.